The driver numbers list builds its row layout params from the bare literals -1 and -2. A comment is needed to explain what those numbers mean. Other adapters have the same problem with -1 as "no position". The intent should be readable from the code itself, without the comment.

DriverNumbersAdapter creates a single ConstraintLayout.LayoutParams(-1, -2) and reuses it for every row. The KDoc above it says that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and a swapped literal would go unnoticed. I'm switching to ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the rows lay out exactly as before. I'm trimming the comment to state the intent and keeping the note that one params object is shared across rows.

The same cleanup is going into the other adapters. AdapterSourceDestTicketing and AddTummocMoneyAdapter compare the position against RecyclerView.NO_POSITION instead of -1. Not every -1 is a position sentinel, though. The fallback seq of -1 in setOnclickListener is a domain default, so it stays. This is a pure readability change with no behaviour difference, so existing UI checks should be enough. At most, a test could confirm that row width still fills the parent.